The player screen's code is cluttered with leftovers that hide what it actually does. Every view lookup casts its result explicitly, the time formatter wraps its arguments in a hand-built Object array with boxed Longs, and the thumbnail loader makes a cursor read whose result is thrown away. The same noise appears across the other video screens and adapters. I want this code cleaned up so it reads as ordinary modern Android Java, with no change in behaviour. That makes later fixes easier to review and stops lint and the IDE from flagging redundancies.

In PlayerActivity, formatTime builds an Object array and wraps each value in Long.valueOf before passing it to String.format. String.format is varargs and autoboxes primitives anyway, so that wrapping does nothing. I'll pass the two long expressions directly: minutes from TimeUnit.MILLISECONDS.toMinutes, and the remaining seconds as toSeconds minus MINUTES.toSeconds of those minutes. The "%02d:%02d" pattern stays as it is. %02d accepts a boxed long, so the output is the same, including minutes above 99, which were never capped.

In loadThumbnail, after moveToFirst succeeds, the code calls videoCursor.getString on the "_data" column and ignores the result. It has no side effect on the cursor position, and nothing uses the value, so I'll delete it. videoUri and the thumbnail bitmap still come from CursorPathHelper.getPath and the "_id" column, exactly as now. One thing to be aware of: getColumnIndex returns -1 for a missing column, so that dead call could in theory throw. That would be swallowed by the catch around loadThumbnail in onCreate, which would stop the thumbnail from being set. Because the lookup projection includes "_data", I don't expect that to happen in practice, so removing the call should not change anything visible.

The casts on findViewById are redundant because the generic signature, `<T extends View> T findViewById(int)`, infers the target type from the assignment. That covers thumbnail, videoView, seekBar, startTimeView, endTimeView, playButton, fileNameView, and the LinearLayout ad container inside the native banner callback. The target field types still constrain the inference, so a mismatched layout type still fails with a ClassCastException at runtime, just as it does with an explicit cast. I'm not adding @SuppressWarnings or switching to view binding. Either would be a larger change than a cleanup warrants.

The same pattern appears in other files, and I'll treat it the same way there. ChooseVideoActivity gets the same redundant-cast and widening cleanup. In its formatter, the duplicated log computation can reuse the existing log variable, and its Object array and StringBuilder can be written inline. It also has an empty ArrayList that is immediately overwritten by VideoUtils.queryVideos, which I'll drop. VideoListAdapter has unused imports, an unused inflater, unused DisplayMetrics, a raw ArrayList, and casts on videoPaths.get. VideoListAdapter2 has casts on findViewById and extra parentheses around its RequestOptions chain. getItemId can return i directly, since int widens to long.

Nothing here should change behaviour, so a test only needs to pin down output. formatTime should give "00:00" for 0, "01:05" for 65000, and something like "120:00" for two hours, to confirm minutes keep all their digits. The size formatter should give "1.5 KiB" for 1536 bytes with binary units, and bytes below one unit should print as whole bytes. A quick smoke test of opening the player confirms the views still resolve.